The Robolectric tests repeat the same fiddly code: they dig the toast text out of the latest ShadowToast's view, and they pull a popup out of the latest dialog's content view. Each test also checks visibility in its own way, some through the popup's isShow(). I want every test to read toasts and popups one shared way, so that a change in how toasts or popups render is fixed in one place.

The customer-service popup test creates a ConnectKefuPopup, shows it, and checks popup.isShow(). Later it reads the toast by taking ShadowToast.getLatestToast().getView(), finding android.R.id.message, and comparing its text to "未检测到微信". SettingActivityTest already has private popup(Class) and toast() helpers. Its toast() idles the main looper first and returns null when no toast exists. ShareActivityTest and ApiRequestTest repeat the same message-view lookup inline. I am moving popup and toast into the shared Backend test helper, next to await and backend, and every test will import them statically. The private copies in SettingActivityTest go away.

In this test I use the shared helpers. popup(ConnectKefuPopup.class) must return the same instance I showed, so I check it with assertSame. That proves the popup really is the content of the latest dialog. For visibility I check ShadowDialog.getLatestDialog().isShowing() rather than isShow(), which makes the test check the real dialog instead of the popup's own flag. The ShareActivityTest cancel check changes the same way. toast() idles the looper before it reads, so the text gets checked after any posted toast has run. The tests should pin three things: the WeChat id shows, the copy button works, and the missing-WeChat message appears. The TextView and ShadowToast imports are no longer needed, and ShadowDialog takes their place.